The payment view model in the one-room reservation flow no longer matches the APIs it calls. Several repository and helper signatures have been renamed or reshaped: parameter names, the point auto-use setter, the coupon-id and comma-format helpers, the validity check on payment, and the favorite editor import. Until it is brought in line, the module does not compile. The goal is for the payment screen to compile and behave exactly as before. That means the same payment detail request, the same point toggle and snackbar, and the same card validation, now written against the current API surface.

The view model builds the payment-detail request with the old named arguments: isOnetime, cycleType, reservationDateTime, cycleNum, selectedGarbageTimeType, isTossSdk, usePoint and payToken. The repository now expects oneTimeYn, serviceType, startAt, serviceCount, workTimeUser, oneRoomYn, pointAmount and reservationToken. The values passed stay the same: the ONETIME comparison, "FULL", the "yyyy-MM-dd HH:mm" formatted time, 0, the work time, the selected coupon id, true, the order sheets, the applied point or 0, and the token or an empty string. Only the labels change. Other call sites are moving the same way, for example PaySuccess taking serviceType and scheduleType, and the dalroTor fetch taking serviceType. So this is a coordinated rename, not a change in behaviour.

Because every argument is named, I can rename them one for one instead of switching to positional arguments. Named arguments keep each value tied to its meaning, which matters here since several of them are booleans and ints. The two booleans and the two ints that can be zero would be easy to swap silently if I passed them by position. I need to check that isTossSdk becoming oneRoomYn is truly the same server flag, still true. I am inferring that from the new signature, and it is probably right given the one-room context.

The remaining errors are about call shape. The coupon id helper has become an extension on the coupon UI type, so I call current.couponUi.getId(). The comma formatter is now an extension on the number, so I call appliedPoint.toCommaString(). payment.isValid is now a property, not a function, so the invalid-card branch reads the property. setPointAutomatic takes isAuto instead of isOn, and I still pass the negated automaticYn, so the server-first, then-local toggle order is kept. The edit import moves under store.FavoriteEditor. I should check that nothing else in the file relied on the old top-level edit function.

None of this should change behaviour, so a test should pin down the request that goes out. With a fake repository I can capture the arguments for a one-time call with a selected coupon, applied points and a token, and assert each value. I should also cover the null cases: no reservation time, no point UI, and no token, which should give a null startAt, 0 and an empty string. For the point toggle, a successful setPointAutomatic call should flip the local flag, and a failing call should leave the state as it was. The card path needs one payment where isValid is false and should produce the not-valid error event.